When a LabCode image fails to import, nothing tells us which step went wrong. We cannot see whether the magic number was recognised or what check value the reader actually decoded. The reader should write debug lines under the "LabCode" tag when logging is on, so failed scans can be diagnosed. A test should confirm these lines show up during a normal import.

Right now, ChartUtils checks the magic number and the carriage-return value inline. It uses them only inside `expect(...)`, so the value that was read is thrown away, and a mismatch surfaces only as "Not a LabCode" or "LabCode check value misread". My plan is to read each number into a local first. I then log it through `AppLogger.INSTANCE.debugLazy` under the "LabCode" tag and run the same `expect`, so the checks behave as before. For the magic number, a match logs `LogEvent.MAGIC_NUMBER` and a mismatch logs `DebugMessages(magic, 4)`, which puts the wrong value in the message. The check value always goes through `DebugMessages(cr, 5)`. I use `debugLazy` so that no message text is built when logging is off. Wrapping each case body in braces keeps the new locals scoped to their own case.

In PersistenceReviewTest, I move the dispatcher call and the wait for the load-image expression inside `withTheLogOn(activity)`. Afterwards I read `ShadowLog.getLogsForTag("LabCode")` and assert that it contains "Got magic number!" and "Got carriage return: 13". That pins down the exact wording from `LogEvent` index 0 and `DebugMessages` index 5 on a valid import. The existing checks on pixel colour and aspect ratio stay outside the block, unchanged.